Model classes such as CategoryFilterStaticBlock validate constructor arguments and compare fields through an opaque helper, Jh2, with cryptic methods k and f. Readers cannot tell what these calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics with descriptive names, consistently across the codebase, so null checks and equality are readable and uniform.

Right now the CategoryFilterStaticBlock constructor calls Jh2.k on key and categories with their parameter names. Its equals method calls Jh2.f to compare key and then categories. By how they are used, k is a null-parameter check and f is a null-tolerant equality test. Other classes are in the same state under different names: Intrinsics.k and f, Checks, RuntimeChecks. Each of these helpers does the same work under a name of its own. I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons, and import it in place of unnamed.Jh2. I'm choosing this over renaming one of the local helpers because it is the runtime class these checks belong to.

Behaviour has to stay the same. The parameter-name strings and the order of checks stay the same, and a null key or categories must still be rejected. The sibling classes need the same replacement. Some, like StandaloneResponse, also call Jh2, so Jh2 may be left unused, and that still needs a look. A test should confirm that a null argument throws and that equals still compares key and categories.